Call detail records are not being captured for Asterisk-connected accounts. Manager events from Asterisk reach the driver, but nothing records the CDR data into the account's database. Billing and reporting need these records, so each account's manager connection should feed its call records into storage.

When AsteriskDriver builds its ManagerClient through OrderlyCalls.createService, it sets SSL and then moves on to agent responses if the client is connected. No listener is registered that would pick up CDR events, so call records that Asterisk emits over the manager interface are dropped. The simplest fix is to attach a CDRMonitor as a manager event listener on mc right after it is created. It gets Helper.dbName and account.getID() so records are tied to the right account.

I register the listener before the isConnected check, not inside it. That way it is in place whether or not the connection is up yet. This probably still works if the client reconnects later, though that needs a look. If the driver rebuilds mc, a fresh monitor is attached to each new client, so duplicate listeners on one client should not arise from this path.

A test should pin down that a CDR event arriving on the client leads to a stored record for that account ID.